In the other-service list adapter, both click handlers that open the hospital profile screen build their intent in a local variable named OtherLocationAddressList. The name says nothing about what the variable is, and its capital letter makes it look like a class. The same kind of misleading local name turns up in several nearby adapters, fragments and activities. This code should be easy to read at a glance, with no change to what the app does.

Each of the two listeners in the view holder, one on itemView and one on btnViewProfile, creates an Intent for HospitalViewProfileActivity. Each puts the row's TxtOtherServiceID text under the extra key "OtherListID", sets FLAG_ACTIVITY_NEW_TASK, and starts the activity through mContext. The local holding that intent is called OtherLocationAddressList. The name reads like a class or a list and has nothing to do with the profile screen it opens. I'm renaming it to plain intent in both handlers, because it is a throwaway local that lives only inside onClick. A descriptive name like profileIntent would also work, but intent matches the names I'm using in the sibling adapters and in ProfileFragment.

This is a rename of a local variable and nothing else. The target class, the "OtherListID" key, the value taken from TxtOtherServiceID, the NEW_TASK flag and its explanatory comment all stay exactly as they are. That matters because the receiving profile activity probably reads the extra by that key. I'm not merging the two duplicate listeners here, although it is tempting, so the change stays a pure readability pass. No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the project compiles and that tapping the row or the view-profile button still opens the profile with the right ID.